Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. Readers have to remember which release each number means, and the checks are easy to get wrong. The checks should name the release instead, with behaviour unchanged.

In MemberSMSactivity, sending an SMS branches on the API level. At 22 and above it takes the SmsManager for the default SMS subscription via getSmsManagerForSubscriptionId. Below 22 it falls back to SmsManager.getDefault. Both branches split the text with divideMessage. The thresholds are the literal 22, and the add activities (AssociationAddActivity, WorkerAddActivity, MemberAddActivity and others) gate showGrandGPS_PermissionAlert on a literal 23. Those numbers are correct but unexplained.

I want the named constants here: LOLLIPOP_MR1 is 22 and M is 23, so every comparison keeps its exact bound. The SMS branches stay complementary (>= and <), with no gap or overlap at level 22. This has to be a pure rename. Swapping in a support-library helper or restructuring the if/if pair into if/else would change more than the readability problem calls for. The other files with version checks probably need the same sweep. There is no behaviour to test beyond confirming the build compiles and both SMS paths still route by the same level.